The null and equality checks in GenerateObserver, and in the other observers and click listeners near it, go through calls such as ib.i_2.f, ib.i_2.e, ib.i_2.c and ib.i_2.a. Those names say nothing about what they do, so anyone reading the observers has to look up each one before they can follow the code. I want every one of these calls to say plainly which Kotlin intrinsic check it is: parameter, expression value, plain not-null or equality. The behaviour must stay exactly as it is now, with the same message strings.

Right now GenerateObserver routes each guard through a helper class named ib.i_2, and the name gives no clue what it does. When a receiver is captured, the code calls f with a label like "this$0" or "$this_apply". When a lambda argument or a call result is checked, it calls e with a label like "it" or "requireContext()". It calls c with no label on LiveData values such as presetResolutionsLiveData.d() and getGifRefSizeLiveData().d(), and on fragment.binding. The single equality test, against model.getType() and "preset", goes through a. The GIF-model branch and the channel-id branch in TaskGifGenerateActivity both follow this pattern. So do m_2, ItemClickListener and LiveDataCallback.

The labels make the meaning fairly plain. They match what Kotlin emits around lambdas and platform calls. So f is probably checkNotNullParameter, e is checkNotNullExpressionValue, c is the single-argument checkNotNull, and a is areEqual. Writing them as kotlin.jvm.internal.Intrinsics calls states that intent directly. It also lines these files up with the standard Kotlin runtime names that readers already know. That is the whole need here, and the logic stays untouched.

I thought about deleting the checks outright, since on the success path they only throw on null. That would change what happens when a null slips through. A parameter check fails at entry with a named label today. Without it, the failure would come later as a bare NullPointerException, for example at refSize[0] or at the field access on the cast fragmentBinding, or the null could travel further. I also thought about giving ib.i_2 clearer method names in place. That still leaves a project-local wrapper that readers have to learn. Calling the Intrinsics methods fully qualified keeps the semantics, keeps every label string byte-for-byte, and needs no new imports in files that already qualify androidx types inline.

The thing to watch is the mapping. Each call has to go to the intrinsic with the matching shape. If a two-argument f were mixed up with e, the thrown exception type or its message wording could change. areEqual must keep null-safe semantics, because model.getType() might be null. The same holds in ItemClickListener, where one side is current == null ? null : Long.valueOf(current.getId()). The negation in front of areEqual also has to stay. Otherwise only preset models would be stored in fragment.selectedModel, the reverse of what the comment says is meant.

This is a sweep across many files, so the same substitution has to reach m_2, ItemClickListener, LiveDataCallback and every other caller of ib.i_2 in the project. I'll search for remaining references once the edits are done. After that, ib.i_2 itself probably has no callers left. Whether it can be removed needs a look: anything reflective, or any other module that still refers to it, would keep it alive. I also need to confirm that kotlin-stdlib, with its kotlin.jvm.internal.Intrinsics, is on the compile classpath for these sources.

For tests, I want cases that pin behaviour rather than names. Driving the GIF observer with a non-preset model should still set selectedModel, and a model whose type is "preset" should leave it alone. A model with is_seed_supported false should still hide the seed container. If presetResolutionsLiveData holds null, the call should still fail at the same point it fails now. A compile-level check that nothing references ib.i_2 would catch any calls the sweep missed.